Result handling in the feature layer is fragmented. Different files match on Success/Failure types from several small in-house packages. I want every feature to use the single shared Result library, so that outcomes are modelled one way and converting results into Result2 states stays consistent across the app.

StoreSelectedLoader currently imports Success and Failure from the either package. It matches on them to emit Result2.Content, which pairs the value with params, or Result2.Error carrying the error. Other loaders do the same with types from result, results and outcome, and SuspendAccountViewModel uses nested Result2.Success/Failure. The use cases and repositories probably now return michaelbull's Result, so these when branches have to match on Ok and Err instead. The when has only two branches, so it should stay exhaustive for the compiler. Ok exposes value and Err exposes error, so the property accesses carry over unchanged.

I am only swapping imports and branch types, not adding adapters back to the old types, so the remaining call sites need checking too. In the member-info submit flow, the failure branch read result.value and must read result.error. The shared loading flow still imports result.Result and reads result.data, which needs a look. A test should check that an Ok yields Content(value to params) and an Err yields Error with that same error.